The contacts tab on the main screen stays hidden because nothing builds a screen for it, so users cannot reach their contacts from the main activity. Now that the contacts area is part of the build, the tab should appear and show the contact list. Opening a group or person chat from the main screen should start those chat screens directly, without going through a string class name.

Right now `createTabFragment` returns a fragment only for `TAB_APP` and `TAB_SELF` and returns null for anything else. The comment above it says a tab stays hidden until its area is in the build. The contacts fragment is available now, so I return `QDContactFragment.newInstance()` for `TAB_CONTACT`, following the same pattern as the other two tabs. That should make the tab appear, assuming the hiding logic keys off a null return. I still need to confirm that the tab list and the adapter treat a non-null result as visible and place it at the right position.

In `openChat`, the group and person branches set their target with `setClassName` and a string of the fully qualified class name. That string compiles even if the class is missing or renamed, so mistakes only show up at runtime. Since `QDGroupChatActivity` and `QDPersonChatActivity` are now present in the build, I use `setClass` with the class literals, which the compiler checks. I leave the app chat branch on `setClassName` because that activity may not be in the build yet, and the news branch keeps its extras. A test should pin down that the contacts tab fragment is a `QDContactFragment` and that `openChat` for a group resolves to `QDGroupChatActivity`, and for a person to `QDPersonChatActivity`.